The permission checks in the config-scan presenter, and in the other set-up code that uses the same utility, call it through the unclear names n_2.t and friends. Readers cannot tell that this is a "permission granted?" test. The calls should use the library's readable permission API so the gates are clear. Behaviour stays the same.

Right now ConfigScanPresenter gates both startSearch2 and the second search entry point on n_2.t(PermissionGroups.LOCATION). If that returns false, it logs "no location permission, return" and stops. In startSearch2 the listener then receives error 2000, and in the other path aps is left unreplaced. The name n_2.t does not say what it checks. The same obscure class is used in SearchDeviceLiveData and IotPermissionHelper, including n_2.y(...).m(new n_2.a_2(){a, b}).z() and n_2.w(). Renaming only this file would leave the project mixed, so I'm switching every call site to PermissionUtils.isGranted, permission(...).callback(FullCallback with onGranted and onDenied).request(), and launchAppDetailsSettings.

This is a pure rename. The conditions, the arguments (PermissionGroups.LOCATION here) and the early returns stay as they are. I still need to confirm that PermissionUtils.isGranted is the same method n_2.t stood for and that it takes a String[] varargs. A test should check that with location denied, startSearch2 reports 2000 and leaves aps untouched, and that with location granted the search proceeds.